The credit-card add (step one) screen no longer compiles against the current base library: ActivityLauncher is only reachable from one package now, and the permission-callback super call fails. The screen must build again, and card scanning must still open once permission is granted.

This activity imports ActivityLauncher from the launcher package, while other screens use util or utils. The library now settles on cn.xuhao.android.lib.utils, so I switch the import; nothing else in the class should need to change for that. The second break is in the anonymous permission callback. PermissionCallback is now an interface with onGranted and onRefuse as empty default methods, so a bare super.onGranted(permissions) targets Object and no longer compiles. The call is a no-op today and could simply be dropped, but writing PermissionCallback.super.onGranted keeps the delegation explicit and matches what WebViewActivity does.

BankCardScanActivity.start(CreditCardAddStepOneActivity.this, 770) still runs after that call. A test should confirm the project builds and that scanning opens when the permission is granted, including when it was already held, because PermissionRequest.start then reports onGranted immediately. The remaining util/launcher imports elsewhere still need a check.